The app-screen code reads its loaded state through opaque single-letter types and fields. A screen load returns a holder whose result, refresh action and busy flag are fields `c`, `d` and `b`. The success case is a type whose payload is field `a`. Installed-update progress and the resume lifecycle event also use names that say nothing. Other screens already refer to the shared load result, success and progress state by descriptive names, so this file no longer matches them. It should use those same names, with no change in behaviour, so that the screens compile together and a reader can follow what is loaded and shown.

Today the installed-app screen keys a load on `packageName` plus a `refreshKey` read from the lifecycle, and calls `kg2.E` with the loader and the flags `dirty >> 3 & 0xe`, 0. It gets back a `kj0`. It casts `load.c` to `r23`. Only when that is a `q23` does it take `a` as the `StreamSink` app; any other result leaves `app` null and falls back to the title "本机应用". The refresh callback comes from `load.d` and the refreshing flag from `load.b`. The installed-apps list makes the same call with the key "installed-apps" and flags 6, 0, and reads the same two fields. The update-check screen builds "正在检查 … / … 个应用" from `CheckProgress.checked` and `total`, and reads `checking`. The lifecycle effect listens for `f12.ON_RESUME`.

The problem is that the load-result family is shared. Other screens now speak of `LoadResult`, `LoadSuccess` (payload `data`), `DataLoading` and `DataError`, and the detail panel takes a `LoadResult` page. If this file keeps casting to the old names, the casts no longer line up with what the state collector returns. It will either fail to build or throw a `ClassCastException` at the `(r23) load.c` cast. The holder fields matter in the same way: `c`, `d` and `b` hide which one is the result and which one is the busy flag. `c` versus `d` is exactly the kind of slip that would wire the refresh lambda where the result belongs.

I am renaming in place rather than adding adapters or wrappers around the old types. The call shapes stay the same: same keys, same `$changed` flags, same `composer.h(load)` invalidation checks. Only the names of the collector (`StateCollector.collectState`), the holder (`StateHolder4` with `state`, `refresh`, `loading`) and the result types change. A wrapper would add a second holder object for `composer.h` to compare, which could change when the remembered content is rebuilt. For progress, `InstalledUpdateState` with `checkedCount`, `totalCount` and `loading` replaces `CheckProgress`. For the lifecycle event I use `androidx.lifecycle.Lifecycle.Event.ON_RESUME` directly. That is probably the type the observer receives, so the comparison against the event holds without relying on an unclear alias.

The edge cases to keep intact are mostly the fallbacks. A non-success result, whether loading or failed, must still leave `app` null. A null app or null label must still produce "本机应用". The `success.data` cast to `StreamSink` assumes this loader only ever succeeds with a package summary. The package-info reader's new lookup returns null when the package is not installed, which probably matters for the null-data success path. That still needs a look, because a null `data` inside a success would also take the fallback title. I keep the `instanceof` check rather than an unchecked cast so a loading state never reaches that cast.

Other places have to move with this file. Every other reader of `kj0.b`/`c`/`d` needs the new field names. The detail panel's constructors now take `UpdateViewModel` and `LoadResult`. The feedback content switches its branches to `DataLoading`, `DataError` and `LoadSuccess`; I think its old comment wrongly called the second branch "loading". Names such as `ld1`, `ee2` and `wd1` stay as they are in this step.

A test should pin down the following. On the installed-app screen, a loading or error result shows "本机应用" and a success shows the app's label. The refreshing flag mirrors `loading`, and the refresh action triggers the loader again. The progress text reads "正在检查 3 / 10 个应用" for checked 3 of 10. An ON_RESUME event still fires the handler.